The sign-up screen reads the consent checkboxes and the terms-and-conditions error under its own names: email consent, SMS promotional and transactional consent, terms consent, and whether to show the terms error. ConsentState doesn't answer to those names, so the screen can't bind to it. It should, without breaking existing readers.

ConsentState is a Java class with five public final boolean fields: emailConsentAccepted, smsPromotionalConsentAccepted, smsTransactionalConsentAccepted, termsConditionsAccepted and termsAndConditionsError. The form code is Kotlin and wants properties such as emailConsent and showTermsConditionsError. Renaming the fields would probably break whatever already reads them, so I'll keep them and add final getters named getEmailConsent, getSmsPromotionalConsent, getSmsTransactionalConsent, getTermsConditionsConsent and getShowTermsConditionsError. Kotlin exposes each getter as a property, so both the old and new names work.

SignUpViewModel now builds ConsentState with positional arguments, because Kotlin can't use named arguments with a Java constructor. That makes argument order the main risk. The constructor takes email, then SMS promotional, then SMS transactional, then terms, then the error flag, so promotionalTextsAccepted must come before transactionalTextsAccepted. A test should build a ConsentState with distinct values and check that each getter returns its own field, above all that the two SMS getters aren't swapped. A second check should confirm the view model's initial state carries the user's promotional and transactional flags into the right slots.